After a Chinese unit's audio package finishes downloading and unpacking, the loader records it through the general Chinese unit storage. It should be recorded as a completed download instead, so the app can track which units are downloaded separately from the unit data itself.

Today, when the download of a Chinese unit succeeds, the loader unzips the archive into the temp directory from LogFileWriter and copies the mp3 folder into ImageHelper's default image directory. It then calls saveUnit on StorageManager's getChineseUnitStorage with table_chinese_unit, and afterwards deletes the temp directory and the downloaded file. Saving through the unit storage mixes "this unit exists" with "this unit's media is on disk". The download state should live in a storage meant for downloads, so I am switching the call to getChineseUnitDownloadStorage().saveDownload(table_chinese_unit).

The order stays the same: the record is written only after the copy, and before cleanup. That way a failed unzip or copy never marks the unit as downloaded. I still need to confirm that the download storage and its saveDownload method exist on StorageManager and accept this table type. Code that reads downloaded status probably needs to query the download storage too, and that needs a look. A test should check that a successful download writes a download record and no unit record. It should also check that the record appears only after the files are copied.